Switching a buffet package item to an alternative should use the current names on the goods bean and on the snack-change popup. Right now the adapter uses `recommend` and `dismiss2()`, which no longer match, so the switch handler breaks the build. Switching must still mark only the chosen alternative as recommended and close the popup.

When a goods switch happens, the adapter walks `list2` and flags each alternative as recommended only when its `extraPriceId` equals the one in `goodsSwitchViewBean`. It then copies the chosen fields into `goodsPackageInfo`, closes `snackChangeView` and calls `notifyDataSetChanged()`. The bean's flag is probably now reached as `isRecommend`, which is how a Kotlin property named that way, or a Java `isRecommend()`/`setRecommend()` pair, is exposed. The popup's close call is probably the standard `dismiss()` and not the unclear `dismiss2()`. I keep the logic exactly as it is and only update those two names.

I still need to check that no other caller uses `recommend` or `dismiss2` and that the popup's `dismiss()` does the same work. A test should switch to an alternative and confirm three things: exactly the entries with the matching `extraPriceId` are recommended, the popup closes, and the list refreshes.